The long-press menu for template and conversation rows in the Spark settings screen is hard to follow because its names do not match what they hold. The menu's click handler keeps a row id in a field called "templateName", the display title in "conversationId", and the parent id in "parentName". The long-press listener's flag is named "sessionMode" but is true for template rows. The config method that gathers inherited variables is named as if it gathered functions. Please make these names say what they hold, and drop dead reads, without changing how the menu or the variable screen behaves.

Today `TemplateLongClickListener` builds an `OptionClickListener` from `templateId`, its `sessionMode` flag, the resolved `title`, and a local called `conversationId` that is really `model.inheritFrom`. On the receiving side these land in `templateName`, `isTemplate`, `conversationId` and `parentName`. So the field named `conversationId` holds the title, and the title is what goes out as `vars_owner`. The field named `parentName` holds the parent id and goes out as `vars_parent_id`. The flag is worse: when `sessionMode` is true the listener calls `findGroup`, so it is really the template-row case, and it feeds straight into `isTemplate`. Nothing is broken, but each name points the reader the wrong way.

I'll rename the fields to match their contents: `id`, `isTemplate`, `title`, `parentId`. I'll give the constructor parameters the same names and keep their order, so the single call site only swaps identifiers. In the long-press listener, `sessionMode` becomes `isTemplate` and the `inheritFrom` local becomes `parentId`, and I'll reword the comments so they no longer speak of "session mode". On the `SparkConfig` side, `collectInheritedFunctions` and `functionsFor` return variables, so they become `collectInheritedVariables` and `variablesFor`. Every caller has to follow, including `ConversationEditAction`'s two uses and `variablesFor` itself, and I'll let the compiler find any others. I also considered leaving the names alone and adding comments, but comments next to wrong names still mislead anyone reading a call site, so renaming is the cleaner fix.

The `List list = SparkSettingsActivity.tabTitles` reads at the top of `onClick` and `onLongClick` do nothing. The activity instance already exists by then, so the class is initialized and dropping the reads should not affect static setup. The same goes for the unused read in `VariableUpdater`. I'll keep the locals `str`, `str2`, `str3` in `onClick` for now to keep this change small, and only point them at the renamed fields.

The edge case to keep is the null parent. `str3` becomes `""` for the inherited lookup, but the raw field, possibly null, is what goes into `vars_parent_id`. After the rename that has to stay `this.parentId`, not the defaulted local. The index handling also stays as it is: entries at 2 and above run `items[i - 2]`, entry 0 opens the editor, and entry 1 branches on `isTemplate`.

A test should fire `onClick(…, 1)` on a conversation row with a null parent id. It should check that the inherited lookup receives `""`, that `vars_parent_id` is null, and that `vars_owner` equals the title rather than the id. It should also check that index 0 calls `openEditor` with the id and the template flag, and that a template row from the long-press listener reaches `OptionClickListener` with `isTemplate` true.